The cart code in the home screen is hard to follow because of unclear local names. The parsed cart row is called `coctObj`, the position of the matched cart entry is called `ss`, and the serialized cart product string is called `toset2`. These names say nothing about what they hold, which makes the plus/minus handlers, the cart refresh parsing and the cart update request harder to review and easy to misread. Give them names that say what they mean, including in the `UpdateCart` doc comment. Cart behaviour and the data sent to the server must stay exactly the same.

The fragment handles the cart in a few places. It parses cart rows from a server response in two near-identical loops. It has four click branches, plus and minus for the nested product list and plus and minus for the flat `mProductList`. Each branch searches `mShoppingCart` for the row whose `prod_id` matches the tapped product. There is also `UpdateCart`, which posts one changed row, and an add-to-cart request that builds a JSON array string from the model. The logic works, but it hangs on three names that hide their meaning: `coctObj` for each parsed cart row, `ss` for the index of the matched cart entry (or -1 when the product isn't in the cart yet), and `toset2` for the bracketed Gson output.

I'm renaming them to `cartObj`, `cartIndex` and `cartProduct`. `cartIndex` matters most. It is passed into `UpdateCart` as a final parameter and captured by the anonymous `Response.Listener`, which calls `mShoppingCart.set(cartIndex, modelClass)` when `success` is 0. So the rename has to cover the parameter, its use inside the listener, and the Javadoc that currently says "ss and modelClass are captured". `cartProduct` also fits the key it is sent under, `cart_product`, and the value passed to `shared.setCartProduct`.

The two parsing loops are duplicated almost line for line. The obvious alternative is to pull them into one helper that turns a `JSONArray` into cart models. I'm not doing that here. Merging them changes structure and exception flow, and there is the documented quirk that a row without `cart_product.extra` as an array throws and stops parsing the rows after it. Folding that into a shared method deserves its own review. The same goes for the four copies of the cart lookup loop. Keeping this change to names only makes it trivially reviewable as behaviour-preserving.

What I have to watch is scoping. Each new name must not collide with an existing local, field or lambda parameter in the same scope. The `for` loops use `i` and `j`, and the surrounding code uses `modelClass`, `modelClass1`, `list`, `array`, `obj` and `emc`. `cartObj`, `cartIndex` and `cartProduct` still need a check against fields of the fragment, so that a rename doesn't quietly shadow a member. Every occurrence in a branch must change together: the declaration, the assignment inside the loop, the `== -1` early return, `mShoppingCart.set` in the plus branches, and the `UpdateCart` call. A missed one would either fail to compile or, worse, bind to something else.

The string handling in the add request must come out byte-for-byte the same. The unflattened `cartProduct` is still stored through `setCartProduct`. The copy sent in the map still drops backslashes and has the same two `replaceAll` patterns applied to it, so the server still receives `extra` as nested JSON. I'm not touching the BigDecimal total with scale 2 and `ROUND_HALF_UP`, the early returns, or the comments about the refresh not having answered yet, beyond the names they mention.

For verification, a clean build is the main check, since a partial rename fails to compile. Beyond that, a test or manual pass should confirm that tapping plus and minus on both lists still updates the quantity and total price of the same cart row and sends the same update request. It should also confirm that the `cart_product` value posted when adding an item, and the value saved to shared preferences, are identical to before for a product with extras.